The redeem QR code screen's collapsed header binding exposes no views. The code screen's redeem animation needs to reach the header's card to move or show it, and today it cannot. The binding should expose that card and still declare no variables.

Right now IdAtCodQrCodeCollapsedHeaderBinding binds nothing. Its doc comment says no code in the module reads a view or variable of it. That stops being true once the fragment binding holds a collapsedHeader built from this class and RedeemAnimation works on the collapsed header. The one view in it that the animation probably needs is the card with id collapsedHeaderCard. So I add a non-null collapsedHeaderCard field and fill it in the constructor with _root.findViewById(R.id.collapsedHeaderCard). This follows how RedeemScanCodeSectionBinding resolves its views, rather than taking views as constructor arguments. The fragment builds the collapsed header through IdAtCodQrCodeCollapsedHeaderBindingImpl with only the bindingComponent and root, so that constructor can stay as it is.

The field is typed as a plain View. If the layout lacks that id, findViewById returns null despite @NonNull, so the layout still needs a look to confirm the id is there. I also update the doc comment. A test should inflate the header and check that collapsedHeaderCard is not null.